Sorting members by a custom field on the members screen should go through the same shared field-update callback that onboarding uses, not through a callback class that exists only for this screen. The two features should share one implementation now that onboarding is part of the build. Sorting should keep calling the view model's sortMembersByField, and the members content should receive the sort handler as an ordinary one-argument callback.

Right now MembersScreenKt builds onSortByField as a SortByFieldReference. It is bound to screenViewModel and points at SendMessageScreenViewModel.sortMembersByField, which takes a CustomField. It then passes that object straight into MembersContent, with no cast. Several other handlers there, such as onFilterSelected, onClearFilter, onToggleSearch and onSearchQueryChange, are cast to Ub.l_2 or Ub.a_2 at the call. I am replacing the sort handler with the onboarding package's FieldUpdateAdapter, built with the same constructor arguments: arity 1, the receiver, the owner class, the name and signature strings, and the trailing 0 and 1. The function it invokes does not change.

I cast the adapter to Ub.l_2, as onFilterSelected and onSearchQueryChange already are. MembersContent's parameter should then accept it, and the call site matches the other callbacks. In the same change, StatusDetailLambda stops throwing for its default kind and calls OnboardingScreens.MembershipStep, so the onboarding classes can be referenced from ui code now. I still need to check that SortByFieldReference has no other users before anyone deletes it. I also need to confirm that FieldUpdateAdapter really implements Ub.l_2, because the cast through Object would only fail at runtime otherwise. A test should check that picking a sort field calls sortMembersByField on the view model with that CustomField.